The user-guide interface that the immersive fullscreen fragment host calls is meant to use extension-style entry points on ImmersiveFragmentHost. This delegate still implements the old form that takes the host as a parameter, so it no longer matches the interface. It needs to conform while keeping the same registration and back-press behaviour, so that existing callers keep working.

Today ImmersiveFullscreenV2UserGuideDelegate overrides registerUserUserGuideDelegate(fragmentHost) and handleBackPressedForUserGuide(fragmentHost) as plain member functions of IImmersiveFullscreenV2UserGuide. Registration has to assign recyclerView first, since it is lateinit, and then sets videoContext from the host's context. The back handler returns true to consume back while the play guide is visible, or while the overview animator is past its start delay and running. The interface is probably switching to ImmersiveFragmentHost receivers so a fragment can call these inside its own scope. That makes the current overrides fail to compile.

I'd rather not rewrite both bodies with implicit receivers. That would quietly rebind names like context and recyclerView between the host and the delegate's own fields. Instead, each extension override just forwards `this` to the existing function, which stays public and loses its `override`. The logic and the lateinit ordering stay exactly as they are. Other implementers and call sites of the interface probably need the same update, which still needs checking. A test should pin down that registering through the extension sets recyclerView before listeners fire, and that the back handler returns true only in the two documented states.